Our dataset lookups and locates pass raw numeric option codes such as 32 and 2. Nobody reading them can tell what search mode they ask for. I want every call site to name its mode, so the intent is clear and the calls are less fragile, without changing behaviour.

In Gateway, the code lookup fills lookupRow with the code, calls dataset.lookup(lookupRow, resultRow, 32), and returns resultRow's id on a hit or null otherwise. The bare 32 is the Borland option that starts the search at the first matching row. The same literal turns up in BTable, BSimpleData, BFC, GrpPrv, Item, ItemPurcTax, ItemSaleTax, PmtdIntg and SRep. Some of those also pass 2 to locate, to continue with the next match. Each of these should use the named constant from com.borland.dx.dataset.Locate: FIRST in place of 32 and NEXT in place of 2. This only works if FIRST and NEXT really equal those numbers, which is worth checking once against the library.

I could add a project-wide wrapper or our own constants. The library's own names are the clearer fix and add nothing new to the code. Each file needs the Locate import. Behaviour should not change at all: a found code still returns its id and a missing one still returns null. Existing lookup tests should pass unchanged, and a quick test for found and missing codes in Gateway would pin that down. The files not yet reviewed probably use the same literals and still need a look.